The callback and accessor names on the dialog controller and the menu screen do not describe what they do. onToggle actually reports which eyes are selected. onCounterChange carries adjust/tone values. onSubPanelChange carries eye size, opacity and darkness. getSubPanel returns the eye settings dialog. The screen's onSliderChanged reports the eye selection, and the board methods setEyeLabel and setEyeMirror set a texture and eye visibility. Anyone subclassing these has to trace each call to learn its meaning. The names should say what each one is about. Behaviour must stay exactly the same.

Today DialogController hands eye-selection events to the abstract onToggle. Adjust values go to onCounterChange and size/opacity/darkness to onSubPanelChange. getSubPanel exposes the EyeSettingsDialog. In BaseMenuScreen's anonymous controller, onToggle forwards to the screen's own abstract onSliderChanged, and EditorScreen implements that by calling setEyeMirror on the board actor. setEyeMirror simply sets left and right visibility. None of this involves sliders, mirroring, counters or sub panels. The names probably date from an earlier layout of the UI and never followed the behaviour.

The fix is a pure rename across every place these names appear. In DialogController they become onEyesSelected, onAdjustChanged, onEyeSettingsChanged and getSettingsDialog. In BaseMenuScreen the abstract onSliderChanged becomes onEyesSelected as well. That creates one snag. The anonymous DialogController subclass inside BaseMenuScreen will override onEyesSelected and want to forward to the outer screen's method of the same name. An unqualified call there would resolve to the anonymous class's own method and recurse forever. So the forward has to be written as BaseMenuScreen.this.onEyesSelected, just as the existing onSliderDrag forward is already qualified. onAdjustChanged keeps calling onSliderSelect and onEyeSettingsChanged keeps calling onSliderDrag. Those outer methods are not renamed here, so their behaviour does not change.

I could keep the old names as deprecated delegates, but they are abstract methods. Keeping both would force every subclass to implement two hooks, or leave one silently unused. A clean rename lets the compiler flag every implementer that was missed, and I prefer that.

Other places need updating too. Three spots in BaseMenuScreen call sliderPanel.getSubPanel().restoreSettings(Settings.useToolbar): the eye-change handler, the eye-shape handler and the layout reset. All three switch to getSettingsDialog. EditorScreen's overrides need the new name, and it should call setEyesVisible instead of setEyeMirror. setEyeLabel becomes setEyeTexture in EyeView, where it still always sets thirdEye and sets left and right only per flag. DialogControllerTest's anonymous subclass overrides the old names and calls getSubPanel, so it must be renamed too. Any other subclass of BaseMenuScreen or caller of these methods still needs a search.

The test should confirm that nothing moved. Tapping the adjust button should still produce a "tone" call with the mode and value. Changes from the settings dialog should still produce an "eyes" call, and the eye selector should still produce a "show" call with the left and right flags. getSettingsDialog should return the same dialog whose restoreSettings(false/true) round-trips the slider value. A check that selecting eyes toggles visibility on the left and right EyeView children would cover the qualified forward and catch any accidental self-recursion.